The download manager does not build against the real RxJava 2 and support-library APIs. It refers to reactive types, operators and the support Fragment class by short names like io.a.f_2, .a(...), .b(...) and android.support.v4.app.i that do not match those libraries, and it calls logger and listener methods whose names differ from the ones it should use. The code needs to compile against the actual libraries and say what it does, with no change in behaviour: the same threading, the same result codes, and the same rejection of UI objects as tags or callbacks.

Today the class builds its download pipeline out of names that tell a reader almost nothing. buildDownloadObservable returns an io.a.f_2<Integer> and chains .b(...), .a(...) and .b(...) on the repository's downloadFile source. The inner DownloadFunction, SuccessConsumer, ErrorConsumer, FinishAction and DisposeAction implement io.a.d.g, io.a.d.f_2 and io.a.d.a_2 with single-method overrides all called a. download holds an io.a.b.b_2 for the disposable, and setTag and checkCallbackContext test against android.support.v4.app.i. I can't tell what these names stand for from the names alone. The rest of the module is moving to the standard io.reactivex and android.arch.lifecycle names, so this file has to follow or it won't compile.

Most of the work is choosing the right operator for each overloaded letter, because one letter covers several operators. Going by their arguments, the first .b takes subscribeScheduler, so it is subscribeOn. The .a that takes backgroundScheduler is observeOn, which puts the disk write off the subscribe thread. The second .b takes a Function, so it is map. In download, the .a that takes DisposeAction is doOnDispose. The .a that takes computeScheduler is another observeOn, and the existing comment confirms this: without it, results arrive on the background scheduler thread. The three-argument .a is subscribe(onNext, onError, onComplete). The two-argument form used when callback is null is subscribe with an empty consumer and an ErrorConsumer. For that empty consumer I'll use Functions.emptyConsumer() so it stays a no-op exactly as before. A new no-op class would also work, but it would add a type nobody needs. The interface methods become apply, accept and run. The support-library check becomes Fragment, which matches the exception text about UI callbacks.

I'm keeping the named inner classes rather than turning them into lambdas. Each one holds the DownloadRequest, and FinishAction and DisposeAction are intentionally empty hooks. Keeping their shape means the rename changes no behaviour and reviewers can compare class by class.

Some non-Rx calls also need new names. Inside writeResponseBodyToDisk the KeyedCallback listener is called with onProgress(req, downloaded, read, length). The debug guard is AppLogger.logger().isDebugEnabled(), and both catch blocks call error(...). I'll switch these to onResult, isEnabled and logError. The listener interface and the logger probably already expose those names, since other files now import AppLogger too, but I still need to check their signatures match: four arguments for onResult, and tag, message and throwable for logError. One side effect: the per-chunk debug line is now guarded by isEnabled rather than a debug-specific check. Whether that logs more often depends on what isEnabled means, and I should look into it.

Edge cases stay the same. When the callback is null, download subscribes with an ErrorConsumer built with no callback, and its accept already skips the call when callback is null. Result codes stay the same: 1 on success, -1 on IOException, and 0 on RuntimeException, which is the same 0 that ErrorConsumer reports. When blockThread is true, the computeScheduler hop is still skipped.

Tests should pin down these points. The stream must subscribe on the subscribe scheduler and run the map on the background scheduler. Callbacks must switch to the compute scheduler only when not blocking. SuccessConsumer must pass through the integer from writeResponseBodyToDisk, and an upstream error must produce onProgress(req, 0). Disposing the returned Checkable must fire DisposeAction. setTag must throw IllegalArgumentException for a Context or a support Fragment, and checkCallbackContext must throw for an Activity, Fragment or View. A simple compile against the real RxJava 2 and support artifacts catches most regressions here.